The SMS verification-code screen's fragment will no longer match its layout. The view ids on that screen are being renamed, along with ids on other screens such as phone entry, device list and home, so the fragment refers to binding fields that will not exist and the module will not build. The fragment should work against the layout's current ids and behave exactly as it does today. That means the six code boxes, the hidden input, confirm, resend with its countdown, the optional custom title and the "code has been sent to" line. Only the names it uses should change.

Right now SmsCodeFragment reaches every view through its generated binding. It uses buttonConfirm, buttonResend, the six boxes textCode1 to textCode6, a hidden field editCode that actually takes keyboard input, plus textTitle, textSentTo and textCountdown. The layout behind that binding is getting new ids: nextButton, retryButton, editCode1 to editCode6, editText, customTitle, textPhone and textTimer. The binding class is generated from those ids, so every old field name stops existing and the fragment fails to compile. The same kind of rename is going through PhoneInputFragment, DeviceListFragment and AppHomeActivity, which points to a project-wide cleanup of layout ids rather than a one-off.

The only real choice is which side gives way. I could keep the old ids in this one layout so the fragment stays as it is. That would leave this screen out of step with the rest of the cleanup, and PhoneInputFragment is moving to customTitle for the same kind of optional title, so I'd rather match it. So I move the fragment onto the new names and change nothing else. Where it is used, each old field maps one-to-one onto a new one, so it is a mechanical substitution across setupListeners, readArguments, onInputClick, the countdown helpers, onCodeLongClick, onCodeInput, refreshCodeBoxes, sendCode and onSendError.

The naming needs care because two families now look alike. editText is the single hidden field: RxTextWatcher.afterTextChanges watches it, the key and editor-action listeners sit on it, onCodeInput clears it after every change, and PickerStyler.showKeyboard and performLongClick target it. editCode1 to editCode6 are the visible boxes that mirror codeBuffer. If I swap one for the other, the watcher attaches to a display box and input is never read. I'll check each site to be sure the hidden field gets exactly the calls editCode got.

The boxes being called editCode1 to editCode6 suggests they may now be EditText in the layout. codeBoxes holds TextView, and an EditText is a TextView, so the list, setSelected, setText and the click listener still compile. If they really are editable, though, tapping one could focus it and open its own keyboard instead of going through onInputClick to the hidden field. I still need to check the layout's focusable and input attributes. I also can't tell from the fragment whether the layout kept the same widget types for the title, phone and timer views. They only get setText and setVisibility here, so any TextView works.

Behaviour should stay the same. Input is clamped to six characters. The box at index equal to the buffer length is the selected one, so none is highlighted once six are held. The confirm button is enabled only when the buffer length is exactly 6. Resend is disabled while sending and during the countdown, and enabled again by resetCountdownUi or onSendError. The custom title still depends on the show_custom_title argument. The phone line is still formatted with text_cod_has_been_sent_to. Other files are changing in the same sweep, so any other code that binds this layout may need the same renames, and that still needs a look.

A test should pin the wiring down, not just show that it compiles. Typing digits into the hidden field should fill the boxes in order, move the selection forward and enable confirm only at six. Pasting more than fits should be clipped. Backspace through the key listener should clear the last box. Resend should be disabled after a send and enabled again on error. The title should be visible only when show_custom_title is true, and the phone text should include the passed number.